The cloud views list no longer compiles against the current versions of the classes it uses. The filter-tag width limit and the business category name lookup do not resolve. The project needs to build again, with the chips and active-category parameters behaving exactly as before.

The list view builds its filter tags inside an apply block. When shouldAllowCollapsingToOneLine is true, it caps the width by assigning maxWidth from the width_118dp dimension. It also maps the selected businessCategories to their names through the name property. Both rely on Kotlin property syntax. That syntax probably stops working because the tag view offers only a setMaxWidth setter without a matching getter, and the category type likely exposes getName() as a plain function rather than a property. Kotlin does not synthesize properties in those cases, so neither reference resolves.

The other files in this build fix are adapting to changed signatures too, so I make the smallest call-site edit. I call setMaxWidth(...) and getName() directly rather than touching the tag or category types. The width, the condition around it, and the category filtering stay the same. A test should check that collapsing tags still get the 118dp cap and that the active categories list keeps the selected names in their current order.